ShopPopup still imports App from the old com.game.app.core package and reads its public currentScreen field. The rest of the codebase now uses app.game.core.App and asks it for the current screen through getScreen(). ShopPopup should follow the same convention so it compiles. When opened or closed, it must still hide or restore the game board or the main window, depending on the current screen.

Today ShopPopup.show() checks App.instance.currentScreen. If that is a GameScreen, it hides the GameBoard singleton. If it is a MainScreen, it calls MainScreen.instance.hideMainWindow(). The close path undoes both, with setVisible(true) and showMainWindow(). Other callers such as MoneyItemClickTask, FadeOverlay and the loading screens are moving to getScreen() on the App from app.game.core. So I switch the import to app.game.core.App and replace the four field reads with getScreen(). I am not adding a second accessor or keeping the field, because one source of truth for the active screen keeps these instanceof checks consistent with the rest of the code.

The logic stays the same. Both checks are independent ifs, and if neither screen type is current nothing is toggled, as before. I still need to confirm that App.instance exists on the new class and that getScreen() returns the screen showScreen set. A test should open and close the popup on each screen and confirm the board or main window is hidden, then restored.